The local flag in PresenceInfo.update is misspelled "upadated", and nearby presence code uses cryptic one-letter loop variables. Readers trip over these names. Correct the spelling and give the variables descriptive names so the presence code reads cleanly, with no change in behavior.

In PresenceInfo.update, the local boolean that tracks whether any field was applied is named "upadated". It is set to true in each branch: email, SIP address, availability, personal message and out-of-office message. It is then OR-ed into hasUpdate and returned. The typo is only cosmetic, but it gets copied and makes searches for "updated" miss it. I'm renaming it to "updated" everywhere it is used in that method. Because it is a local variable, nothing outside the method can depend on the name, so the change stays inside update. The sticky behavior of hasUpdate and the return value stay exactly as they are.

While I'm doing this, I'm also renaming the single-letter loop variables in the related classes. The listener variable in PresenceCache.clearPresence becomes "listener", and the contact variable in PresenceSubscriber.handleContacts becomes "contact". These are pure renames, and I'm leaving the surrounding logic untouched, including the isNullError filtering. No new test is required. Existing tests on update's return value and on hasUpdate should keep passing unchanged.